PulseLoadingView can misbehave when hide() is called at about the same moment the minimum-display timer fires. Both read and update the cancelable flag, so the view may never hide, or the hide animation and callback may run twice. Hiding should happen exactly once.

Right now a timer task's run() checks cancelable. If it is set, it calls hideAnim. If not, it sets cancelable to true. hide() does the same check-then-act on the UI thread: it hides when cancelable is true, and otherwise takes its else branch, whose body I still need to read. The timer probably runs on a background thread, so the two paths can interleave between the read and the write of cancelable. One side can lose the other's update, or both can decide to call hideAnim.

The smallest fix is to make each check-then-act atomic on one shared lock. I'll mark hide() synchronized, which locks the view instance. Inside the anonymous runnable, "this" would be the runnable, so I'll wrap its body in synchronized (PulseLoadingView.this) to use the same monitor. Making cancelable volatile would not be enough, because the read and the write still have to happen as a single step. hideAnim then runs while the lock is held, so I need to check that it does not block or wait on the timer thread. A test should call hide() and fire the timer task from two threads and assert the done callback runs exactly once.